The device list provider relies on an opaque helper (`j_2.q`) to size the list it builds from device models. It is hard to read, and it may not match the Kotlin standard library the project builds against. The code should use clearly named standard calls, with unchanged behaviour, so it stays readable and maintainable.

In `listDevices`, `selectDevices(isNewModel)` supplies a `Single`. A `Function1` then turns each emitted list into an `ArrayList`, pre-sized by `j_2.q((Iterable) list, 10)`, and wraps every element as `new MediumDevice((DeviceModel) modelItem)`. The name `j_2.q` says nothing about what it does. From the call shape, it probably returns the collection's size, or 10 when the iterable is not a `Collection`. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I switch the import and the call to that. The capacity hint and the wrapping loop stay the same.

The same unclear helper appears elsewhere, so this is a sweep rather than a one-off. `MediumDeviceListUseCase` and `ObservedDeviceStream` get the same replacement, while `LegacyBootloaderFacade` uses `j_2.j`, which becomes `CollectionsKt.listOf`. They also need their other unclear Rx and `Intrinsics` calls renamed to the real API names. I should search for any remaining `j_2` references before finishing.

A test should check that `listDevices` emits one `MediumDevice` per model, in the original order. It should also check that an empty list comes through as an empty result.